`app.support.UserSession` is imported under the alias `MessageType` in many files, including `MessageReceiver`, the IM report logger, the register handler, the push actions, the developer listeners and the chat holders. Anyone reading `MessageType.getInstance().uid` would assume it concerns message kinds, when it is really the current user session. The alias should be dropped everywhere so the code says what it means. Behaviour must stay exactly the same.

In `MessageReceiver`, the alias `MessageType` is used in three places. One is the uid read before the insert, which picks the per-uid database. The other two are the `rUid` fields put into the receive-log payloads. Every use goes through `getInstance()` to reach the user session. Nothing about message types is involved. The name is misleading, and it sits right next to the `ChatMessage` alias for `AppMessage`, which makes it worse. I am replacing the aliased import with a plain `import app.support.UserSession` and updating each call site.

I considered renaming the alias to something clearer. I rejected that because an alias that matches the real class name adds nothing. The same edit has to go into every file that imports `UserSession as MessageType`. That covers the files that use `.instance` and the ones that declare `MessageType` as a constructor parameter type, such as `LogoutClickListener` and `ProfileUidClickListener`. It also covers the KDoc in `UserMessage` that names the alias. I still need to search the whole project to confirm that no `MessageType` reference is left behind and that no real `MessageType` symbol already exists in any of these files that would clash. This is a pure rename, so successful compilation and the existing tests are the check. There is no new behaviour to test.